In the menu detail screen, the progress overlay for adding a recipe to favourites sits in a field called `view1`, right next to an unrelated field `view`. That name says nothing about what the view is for, which makes the collect flow harder to follow. The field should get a name that says it is the collect progress overlay, with no change in behaviour. The same kind of cleanup is being done in the other activities that have a `view1` field.

In MenuDetailActivity the click on menu_product_collect_btn builds a progress view with getProgressBarView("正在加入收藏...") and stores it in `view1`. It does this before the login check. CollectAsyncTask then removes and re-adds that view in onPreExecute, but only when firstFlag is set, and removes it in onPostExecute. With a field `view` declared beside it, `view1` reads like a second copy of the same thing. I'm renaming it to `collectView`, which matches what the other activities are doing in step: `submitView` for order submission and `reserveView` for reservation. I'm renaming rather than making the overlay a local passed into the task, because the task reads it from two callbacks and a rename keeps the lifecycle exactly as it is.

Every place that uses the field has to change together: the declaration, the assignment in the click handler, and the remove/add pair and the final remove inside CollectAsyncTask. I still need to search the class for any other `view1` reference so nothing is left dangling. The firstFlag guard, the remove-before-add order and the message text all stay as they are. Nothing here changes behaviour, so compiling is the main check. A quick manual tap on the collect button should still show the overlay and then clear it.